Building an InformationFragment for a particular news category currently requires each caller to create a Bundle by hand and repeat the "JUMP_KEY_NEWS_CATEGORY_ID" key string. If a caller mistypes that key, the category is silently lost. Screens should instead request a category-specific list in a single clear step.

NearByActivity and MainActivity each build an InformationFragment the same way. They create a new Bundle, put getNewsCategoryId() (or the literal 3) under the string key "JUMP_KEY_NEWS_CATEGORY_ID", and call setArguments. The fragment reads that key, so the string exists in three places. A typo in any of them quietly falls back to the default category, which the fragment's doc says is 2. I'm adding a static factory on InformationFragment that takes the category id and packs the arguments. This is the usual Android pattern, and it keeps the key next to the code that reads it. A setter called after construction would not survive fragment recreation the way arguments do, so I'm not using one.

In NearByActivity, the explicit setUserVisibleHint(true) and the findFragmentById guard stay. Only the construction changes. MainActivity's fragments[1] stays a plain no-argument instance so it keeps the default. The Bundle import moves from NearByActivity into the fragment. A test should check that newInstance(n) yields arguments containing n under the expected key.